The string-recovery calls in Base64Codec are spread across a dozen unrelated helper classes with names like CooldownMessages, LocaleStrings, ErrorStrings, PromptDecryptor and KeyDecryptor, each exposing its own oddly named method. The same pattern repeats in LoginCommand, CommandStrings, LoginCredentialVerifier and other files. Nothing in a class's name says what it does, and the same job is done in many places. I want all these call sites to use one shared helper with a consistent method per variant. Every recovered string, exception message and method descriptor must come out exactly as it does today.

Base64Codec fills its encodedStrings table inside a round-based switch. Round 0 writes four slots, round 1 writes four, and rounds 2 and 4 write one each. Every slot is filled by a call of the form Helper.method("", (byte)0x37, n), and the helper class changes from slot to slot. The cipher setup failure message comes from MapDecryptor.decode with key 0x30. The bootstrap method builds its descriptor through StringDecoder15.reveal, and its link-failure message through StringDecoder19.unmask and KeyDecryptor.decode. All of these share the same three-argument signature: a string, a byte and an int.

The helper a call site uses has no clear link to what it produces. Across the project the same family of routines is spread over many classes, and the same class offers several names such as unmask, decrypt, decode, unscramble and reveal. Reading or changing any of these call sites means chasing a different class each time. The int argument in this file is always one of 65 through 70, so it already looks like it picks a variant. The same range of values turns up in LoginCommand, CommandStrings and LoginCredentialVerifier.

I plan one class, StringDecoder7, with one static method per variant, named A through F to match the int argument's character value: 65 maps to A, 66 to B, and so on up to 70 and F. Each call site then keeps its exact arguments and changes only the receiver. An alternative is a single method that switches on the int internally. That would save a few method names, but it hides the variant at the call site. Naming by letter lets me check each converted call against its argument by eye.

The byte keys must stay as they are per site: 0x37 in the table rounds, 0x30 in the cipher failure path, and 0 in bootstrap. Other files use other keys, such as 33, 38, 32, 71, 123 and 0x5f, so the shared methods must not hard-code one. Many inputs here are empty strings, and the new methods have to handle them the same way the current helpers do. The bootstrap still looks up the static method named by byte 97. The descriptor it parses must resolve identically, or the call site fails to link. The rest of Base64Codec, including the round loop, the cipher and key factory setup, and the eight-byte key buffer, stays the same.

The other files need the same conversion. Once no caller remains, the old helper classes are probably dead, but that still needs a look before any are deleted. A test should call each old helper and its letter-named replacement with the same arguments used at these sites and assert equal results. It should also confirm that Base64Codec's bootstrap still links its call site, and that the failure paths produce the same messages as before.